The two-level cache (memory plus disk LRU) does not work. Its disk work is handed to the main thread, but that work refuses to run on the main thread. Worse, a cache read on the main thread blocks while waiting for a fetch that is queued onto that same main thread, so the app can hang. The code is also hard to maintain because it calls the disk cache library, logging, checks and the injection component through unclear names. The disk cache should open, read and write off the main thread, and the code should use the libraries' readable APIs.

Right now the constructor posts `CreateDiskCacheRunnable` via `runOnMainThread`. The get path posts `FetchItemRunnable` the same way, and so does the put path with `WriteToDiskRunnable`. The work these runnables do asserts the opposite. `openDiskCache` calls `assertNotMainThread()` first, and the write runnable does the same before it touches `diskCache`. So the disk cache can never be opened legitimately. It stays null, reads return nothing and writes are dropped. The read path is the serious one. `get` asserts the main thread, and `getOrCreate` runs on that thread. It blocks on `outputQueue.take()` while the only producer for that queue sits behind it in the main thread's queue. Once a fetch is posted that way, the wait can never finish.

The cause is just the choice of dispatcher. All three disk tasks need `runOnBackgroundThread` with the same wake-lock tags. I don't want to relax the `assertNotMainThread` checks or read the disk inline on the caller's thread. The main-thread assertion on `get` and the not-main-thread assertions on disk work describe the intended split correctly. Only the dispatch contradicts them. The blocking hand-off through a deque of capacity 1 stays as it is. With a background producer it is a sound rendezvous, because exactly one fetch runnable writes exactly one result.

While I'm in here I'll move this file onto the readable APIs. `com.c.a.a_2` becomes `com.jakewharton.disklrucache.DiskLruCache`: open via `DiskLruCache.open` with the same directory, app version 17430, `valueCount` and `maxSize`. Reads use `diskCache.get(key)` returning a `Snapshot`, which try-with-resources still closes. `snapshot.getString(0)` reads the value, which matches the writer putting the JSON into index 0. `Log.a` becomes `Log.logLevel` with the same `<= 6` threshold. `Check.notNull` and `Check.notAllNull` become `PreconditionUtils.checkNotNull` and `checkAllNonNullOfTwo`, with the same messages and the same use of the boolean result. The lazy `ThreadUtils` now comes from `ComponentHolder.getComponent(application).getUtilsProvider()`. Those new names have to exist with the same meanings elsewhere, and I still need to check that they do.

Other files change along with this one. `WriteToDiskRunnable` moves to `helperProvider.get()`, `diskCache.edit`, `editor.newOutputStream(0)` with UTF-8, `commit`/`abort`, and a quiet close of the writer. `FetchItemRunnable` probably needs the same renames and probably still asserts it is off the main thread, which is worth a look. Other callers of the old `Check` and `ComponentHolder.getInstance` names need moving too.

Some behaviour deliberately stays the same. Until the background open finishes, `diskCache` is null, so early reads miss and early writes are silently dropped. The key is still mapped twice: once in `get`, then again inside `getOrCreate` before the put. `cachedObject.value()` is still taken on the calling thread before the write is posted. A null key still makes `get` return null. `InterruptedException` while waiting is still logged and reported, not rethrown.

A test should pin down four things. First, `get` on the main thread returns and does not hang when the item is absent. Second, `openDiskCache` actually runs and leaves a non-null `diskCache`. Third, after the cache opens, a value put through `getOrCreate` can be read back from disk into a fresh memory cache, which proves the index-0 write and the `getString(0)` read agree. Fourth, a write issued before the open completes is dropped without an exception.